In the trends window, "Groups → Load More" should fetch every file of the active group that covers the time axes outside the data already loaded. Files whose names give only days, such as "plant.2020-01-01--2020-01-02.asz", are probably not picked up today, so their values never appear even when the axes reach into that range. Such day-named archives are common, and users expect them to load like files named with full time strings.

The group test only builds files named with Skin.makeTimeString on both ends of the range. Load More then reads the names back into a start and end to decide which files overlap the current limits. My guess is that this name parsing expects the full time-string form. A name with only "yyyy-MM-dd" on each side then probably fails to parse or gets skipped, so the file is never offered, even though its range overlaps the axes. I still need to confirm exactly where the parsing happens and how it fails.

I want the parser to accept both the full form and a day-only form. Asking users to rename their archives is not a good answer. Neither is opening every file in the directory just to read its contents. For a day-only name, the start is the beginning of the first day. The end needs care: a file named "--2020-01-02" should probably cover up to the end of that day, not stop at its first moment. Otherwise data late in the range would be dropped. The zone used must match the one makeTimeString uses, so that both forms line up. The older full-named file must keep loading exactly as before.

In the test, I add a day-named file with values 5 and 6 at T0+4000 and T0+5000. I widen the limits to T0+5000 and expect Load More to end with 10 values, in the order -4..-1, 1..4, 5, 6. This pins down that the day-named file is found and merged in time order with the loaded data and the older file.